Tests can drive the renderer frame by frame, but they have no way to act as a script and post a command to it. Switching tests need that: loading a catalogue (command 501) and switching wallpapers (command 201, with from/to ids). Without it, that path can't be tested.

The Frames test helper already plays the GL thread's part by idling the main looper and sleeping between frames, but it offers nothing for a script's side. Scripts write command records into the renderer's scriptBuffer. Each record is a length, a target slot, the float values, and optionally UTF text bytes ending in 0. Index 0 of the buffer holds where the next record goes, so I add a static helper that appends a record in that same layout. That keeps tests on the real consumer path rather than calling renderer internals directly.

Edge cases: when out[0] is not positive the buffer is empty, so writing starts at 1. Text is optional, since a switch command carries only numbers while the catalogue carries JSON. I'll use BuffHelper.putUTFString and add the byte count it returns to the length, which stays correct for non-ASCII text. After each record I write a 0 so the reader stops there. Several records can be chained, because out[0] moves past each one. SwitchTest should pin this down: switching loads the expected layers, userId changes, and a failing script falls back to downloaderror.